The society-user home dashboard shows hazard totals for the unit (total, treated, untreated) across every record the unit has ever had. It ignores the time menu on the home screen, which defaults to today. The counts should follow the selected period, starting with today, so the numbers match what the user is looking at. The dashboard test should confirm this.

The current test signs in as 13805710001 and waits for "共N条", where N is the size of every danger stored for U1001. It then checks that the treated count (Status 3) and the untreated remainder both appear as text. That matches a dashboard that counts all history, but the home screen has a time menu whose default is today, so the figures should be scoped to that. I will make the dashboard count only dangers whose StartTime falls in the chosen period. The test then filters the store by unitId U1001 and a StartTime starting with today's ISO date, and derives the expected total, treated and untreated counts from that subset.

To make the scoping meaningful, the fixture needs at least one danger dated today and older ones that must be excluded. So the test adds a danger for U1001 right now through a SupervisionTest helper before launching. It also asserts that today's count is strictly smaller than the full count, so a dashboard that ignored the date would fail the test. Because the danger must exist before launch, the test no longer uses the single signIn call. It starts the backend, seeds the data, sets the credentials through UserHelper, launches, and waits up to 15000 ms for SocietyActivity. The prefix match assumes StartTime is stored in a yyyy-MM-dd form, which probably needs a check. A run that crosses midnight could be flaky.